The wallpaper-delete confirmation and the other dialogs in the launcher call the Material Dialogs library through one-letter class and method names. This makes it hard to tell what each call does or to maintain the code. They should use the library's named builder and callback API, with dialog behaviour unchanged.

In LocalItemLongClickListener, a long press on any cell whose id is not 0 builds a dialog through `com.afollestad.materialdialogs.m`. It chains `a("deletewallpaper")`, `b()`, `c("delete")`, `a(new DeleteConfirmCallback(...))` and `f()`, then returns true either way. From how the other call sites use the same chain, I read `a(text)` as the title, `c` as the positive text and `a(callback)` as the callback; those sites end with `e().show()`, not `f`, so I take `f` as show. So I rewrite it as `MaterialDialog.Builder` with `title`, `positiveText`, `callback` and `show`. The bare `b()` is unclear to me, so I leave it as it is rather than guess at its meaning. The guard that protects the "choose" cell at id 0 stays.

This only compiles if DeleteConfirmCallback changes at the same time: it becomes a `MaterialDialog.ButtonCallback` that overrides `onPositive`. The Coolpad and default-launcher callbacks need the same rename, and the choice callback becomes a `MaterialDialog.ListCallbackSingleChoice` that overrides `onSelection`. A test should check that a long press on id 0 shows no dialog and still returns true. For other ids it should check that a dialog appears with the "deletewallpaper" title and the "delete" button, and that confirming removes the wallpaper files.